The helper listeners for MacroHotNewsFragment keep the fragment in a field named `outer`, and their constructors take a parameter named `argument`. Neither name says what the object is. The listeners should name the fragment plainly so they read clearly and match each other, with no change in behavior.

LoginDialogClickListener stores the MacroHotNewsFragment it gets in a final field called `outer`, and its constructor parameter is `argument`. On click it builds an Intent for LoginActivity from `outer.getActivity()` and starts it on that same activity. The names read like leftovers from an inner class and hide that the field is the owning fragment. MainNewsItemClickListener has the same pattern, so I rename both together to keep the listeners consistent. Any sibling listeners with the same field probably need the same rename and still need a look.

I name the field and the parameter `fragment` and assign with `this.fragment = fragment`. This is a rename only. The field stays final and package-private, and the click still opens LoginActivity through the fragment's activity. Since these listeners are package-private, I need to check whether any code in the package reads `.outer` directly before renaming. A test should confirm that clicking the dialog still starts LoginActivity.